Several handlers and adapters still call setVisibility with the bare literals 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments to explain them. Every call should name the visibility state it sets, so the code reads plainly and no longer needs those comments.

In StoreMessageHandler, case 9 hides point_store_load_flay with setVisibility(8) and shows point_store_blush_tag_flay with setVisibility(0). The same pattern runs through the other handlers and adapters, such as ListGoodsPicHandler, BillDetailHandler, MyPointListAdapter and GoodsListAdapter2. A few of them need comments like "0 is VISIBLE and 8 is GONE" just to be understood. The fix is to use View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change. I could add local constants or a helper, but the framework names are the standard ones and need nothing new.

Each handler file that does not yet import android.view.View needs that import. The adapters and item views probably already import it because they use View, but I still need to check each one. Comments that only decode the numbers can go, while any explanation of intent, like the pay-order note, stays. INVISIBLE (4) does not appear in these spots. No test should change, because visibility results stay identical; a quick screen check of the retry frame in case 9 is enough.